Links in the capsule permission description break when the URL itself contains an equals sign, as query strings do. Every '=' is stripped from the extracted href, so "?a=1" becomes "?a1". Only the '=' that follows "href" should go, so query-string URLs open correctly.

When spannedText starts with "<a", the code drops "</a>", takes the part before the first ">", and keeps what follows "href". It then removes double quotes, single quotes, and every '=' in the string. That last step is meant to strip the attribute's own equals sign, but it also wipes out any '=' inside the URL, so parameters like "id=5" turn into "id5". The fix is to remove only a leading '=' and any whitespace around it, anchored at the start of the string with replaceFirst. That keeps the later '=' characters and also handles "href = 'u'".

Edge cases: quote removal still runs first, so the anchored pattern sees "=u..." directly. An anchor without href still throws ArrayIndexOutOfBoundsException and leaves the link empty. A test should pin that <a href="u?a=1&b=2">x</a> yields u?a=1&b=2, that plain <a href="u">open</a> still gives u, and that spaces around '=' are tolerated.